The library has no check that it opens on the Recommend tab, shows the bundled pages there, loads the second page when the list is scrolled to its end, and sends a player without enough diamonds to the store when they tap a paid picture. Those steps should be covered the same way the other tabs are covered.

Right now nothing in the tests asserts what the library pager opens on or how the Recommend list pages. I want a test in LibraryPageFragmentTest that opens the library and waits for the pager's adapter to have pages. It then asserts that the current item is 1 and waits for rv_category on that page to hold 16 items. Next it scrolls to position 15, reports an idle scroll state, and waits for 32 items, so the second bundled page is shown to append. Last it scrolls back to the top and clicks category_container on the item at position 1, which should be 4001 at 20 diamonds. It asserts that navigation lands on diamondStoreFragment, as on the other tabs.

The click and navigation steps are timing sensitive, so the test waits on conditions where it can and uses short idles only where it must. The MusicPlayer change belongs with this. It calls prepareAsync after the listeners are set, because the prepared event may reach the main looper before the listeners are in place. That ordering probably matters once the test runs on a fast looper.